The search screen's history of past queries is currently built from drama entries, so what the user actually typed is lost and only matched dramas can be remembered. Search history should instead keep the raw keyword strings the user entered and show those back as records. While reworking this, the presenter's public entry points for running a search, fetching suggestion tips and loading the recommendation list should get consistent names that say what each does, so the view layer reads clearly.

Right now loadSearchRecords wraps emitSearchRecords in an Observable typed as List<DramaInfo>, subscribes on the io scheduler, observes on the main thread, and hands the result to notifyRecordList. That forwards it to the view's searchRecordListCallback. The data comes from UserStatStore.DramaSourceHolder.getSearchRecords(), so the record type really depends on the store. If the store keeps DramaInfo, history can only be dramas, not what the user typed. I want keywords, so the store's getSearchRecords probably has to return MutableList<String>. I am choosing a mutable list because the screen will likely reorder, dedupe or trim entries as the user searches.

The type change has to run through the whole chain: the ObservableOnSubscribe type parameter, the ObservableEmitter in emitSearchRecords, the parameter of notifyRecordList, and the SearchView.searchRecordListCallback signature. saveSearchRecords is currently called with listOf() when records are cleared. I still need to check that it accepts the string form, and that whatever adds a record after a search stores the keyword. Any record adapter that binds DramaInfo also needs to switch to plain text.

The renames are searchDramaResult to searchDrama, searchDramaTip to loadSearchTips, and getRecommendDramaList to loadRecommendDramaList. Their bodies stay as they are. The blank-key checks still call back with an empty list, and tipDisposable is still disposed first. Every caller in the activity or fragment has to be updated. A test should check three things: stored keywords come back unchanged and in order through searchRecordListCallback, clearing gives an empty list, and a blank key still produces an empty result and an empty tip callback.